The mod's main class only hooks up sounds and player-variable attachments to the mod event bus, so the mod's blocks, items, entities, creative tabs, potions, mob effects and villager professions never end up in the game. Nothing can be placed, spawned, traded with or brewed, and the creative tabs stay empty. Every piece of content the mod defines should be registered when the mod loads.

Right now the MinepunkMod constructor registers the event bus, the networking listener, MinepunkModSounds.REGISTRY and MinepunkModVariables.ATTACHMENT_TYPES. Nothing else. The deferred registers in the init classes for blocks, items, entities, tabs, potions, mob effects and villager professions are never attached, so their entries never resolve. Calling get() on them probably fails, and the ripperdoc and netrunner professions can't point at their POI blocks. The fix is to import each init class and call register(modEventBus) on its register in the constructor. For professions that means the PROFESSIONS register, not a REGISTRY field. I could rely on annotation scanning or registry events instead, but the existing pattern for sounds is explicit registration in the constructor, and I'll keep that. Order doesn't really matter, since all of these are deferred and supplier-based. I'll still put blocks before items and tabs, because that reads naturally.

Professions look up MinepunkModBlocks.CRATE and AIR_GENERATOR lazily inside their POI registration handler, so blocks have to be registered for those to resolve. Tests should check a few things. Every minepunk block places. Tabs list their items, and the implants tab starts with the sandevistan. The ripperdoc and netrunner trades appear. Effects run their procedures. The potions carry the right effects.